In the used-tyre showcase list, rows that RecyclerView recycles show stale data from the tyre that was bound to them before. If a priced tyre's row is reused for a tyre with no price, the old price and the price note are still displayed. A tyre with no brand and no model keeps the previous tyre's name. An unrecognised disk value keeps the old disk text. A tyre with no images keeps the previous tyre's photo. This misleads buyers about prices and products. Every row should show only its own tyre's data and fall back to empty or placeholder content when a field is missing.

Right now the list holder's bindView writes the name, price, note and image only when the tyre has a value for them. The name is set in three brand/model branches, and there is no branch for both being null. The price text and the note are set only when getPrice is non-null, and mNoteTv is only ever made visible. The disk text is set only for the exact strings "Да" and "Нет", while the view is still shown for any non-null disk. The image is loaded through Picasso only when getImages is non-empty. Because RecyclerView reuses holders, each missing case leaves whatever the previous bind wrote. The existing comments even say so.

The fix is to give every conditional an explicit else. The name gets an empty string. The price gets an empty string and the note goes back to GONE. An unknown disk value gets an empty string, and the disk view stays visible as it does today. For the image, I considered only setting the placeholder. But a Picasso load started for the earlier tyre could still be pending and would overwrite the placeholder when it finishes. So I cancel the request on mTireImage first and then set R.drawable.zaglushka, which is the same drawable the error path already uses. Resetting in the else branches keeps the existing structure. That is better than clearing every view at the top of bindView, because the width/height and season branches already manage their own visibility. getImages still must not return null, and I leave that as it is.

I'll update the comments to describe the new behaviour rather than the old leak.

The test should pin the recycling case directly and not go through a full adapter. It builds a holder with buildForParent on a FrameLayout parent and parses two TireBu values with Jackson's ObjectMapper. The first has a price and empty images, the second has neither. It binds both in sequence to the same holder, then asserts that tvTirePrice is empty and tvNote is GONE. Empty image lists keep Picasso out of a real load path. The name, disk and image resets could get similar tests later.